When the elected TOR master has an IPv6 address, the cluster cannot reach it. The XML-RPC endpoint URL is built by pasting the raw host address between the protocol and the port. For IPv6 the colons in the address run into the port separator, so the URL is malformed or points at the wrong place, and no command proxy gets created. Separately, the log line announcing the election winner fails when no candidate was chosen. Masters on IPv6 should work just like IPv4 ones, and the election log should cope with having no winner.

After an election, the master's address is concatenated as a plain string from HTTPServer.getPreferredProtocol(), the IP's getHostAddress(), ":" and the preferred port, and then passed to new URL. For an IPv4 address that is fine. For an IPv6 literal, getHostAddress() returns a colon-separated form, and URL syntax requires such a host to be enclosed in square brackets. Without the brackets, the port separator cannot be told apart from the address's own colons. The URL then either throws MalformedURLException, which goes to the existing catch, or parses to a bogus host and port.

I'll fix this locally by computing the host string first and adding brackets only when the address is an Inet6Address. An alternative is the multi-argument URL constructor, but that would mean splitting the preferred-protocol string, whose exact format I'd have to check first. A simple instanceof check keeps the current string shape. getHostAddress() can include a scope suffix such as "%eth0" for link-local addresses. I still need to check whether URL accepts that inside brackets.

In the election method, the info log calls candidate.getName() even though candidate can probably stay null when no host scores a vote. I'll guard that so the log prints null instead of throwing. A test should check that an IPv6 master yields a bracketed host with the correct port in the proxy URL, that IPv4 output is unchanged, and that an election with no candidate logs without an exception.